When a connection reply comes in but is rejected (wrong state, or its parameters can't be applied), the request timeout is cancelled anyway. That leaves the connection stuck in REQUEST with nothing to end it. A dropped reply should still end at the timeout.

At present, onConnectionReply cancels timeoutTask as soon as it sees a reply carrying a layer3 option, before any checks run. After that it returns early if state is not REQUEST, and again if applying the params fails ("can't set params"). On those paths the reply is ignored or rejected, but the timeout is already gone. A request whose only reply is dropped therefore never times out, and the state is left hanging. The comment there even describes this, saying the early returns leave the state unchanged with no timeout pending.

My fix is to move the cancellation below the early returns, right after the params are applied successfully. The timeout then stays armed unless the reply is actually accepted. I don't want to add a timeout reset in each early-return branch. One cancellation point after acceptance is simpler and can't miss a branch.

There is an edge case in the state != REQUEST branch. If the timeout has already fired, the task is probably already spent, so leaving it alone is harmless, but I still need to check what the timeout handler does to state. The steps after the cancellation, such as the VpnService.prepare path, run with no timeout, the same as they do today.

Tests should pin down three cases. A reply that fails param setting still leads to the timeout firing. A reply that arrives in a non-REQUEST state does not touch a pending timeout. A good reply cancels the timeout.